Several Robolectric tests stand in for the device's picture album the same way. ForumPostTest, SamplingDetailTest and VetAuthenticationTest each declare their own nested Gallery content provider, write a small bitmap to a file, and register the provider under the "media" authority. The copies differ only slightly. Each new test that picks a picture has to copy this again, and the copies drift apart.

Tests should be able to say in one line "here is a picture file, put it in the album" and get back the Uri that a pick would return. The forum post test should then pick its two pictures that way.

Today ForumPostTest carries a nested Gallery ContentProvider. It has a static File array, and its query answers a one-row MatrixCursor in the MediaStore.Images.Media.DATA column, holding the path of files[n], where n is parsed from the Uri's last path segment. getType always says "image/jpeg". The test writes two 40-by-30 JPEGs by hand into a temp directory and calls Robolectric.setupContentProvider(Gallery.class, "media"). pickPicture then builds the result Uri itself by appending the index to EXTERNAL_CONTENT_URI.

So the index does two jobs. It selects the album entry, and one more than it is also the expected count of uploaded paths. SamplingDetailTest and VetAuthenticationTest have near-identical providers, each returning one fixed path and hard-coding its own MIME type.

The cause is plain duplication. Nothing shared models "the album". I am moving that job into TestSupport, which already holds waitUntil and is the natural home for steps many tests share.

TestSupport gets picture(file, format), which makes the parent directories and writes a 40-by-30 bitmap in the given format. It also gets galleryPicture(file), which registers the file in a shared Gallery map keyed by a string id and returns the Uri the album answers when that file is picked. That takes the content-provider subclass, the cursor code, the FileOutputStream and the setupContentProvider call out of each test.

I prefer this to keeping the per-test providers with a shared base class. Each provider's state is static anyway, and the only real variation is "which file answers for which id". A map keyed by id covers both the one-picture tests and the two-picture forum test.

In this file, pickPicture gains a Uri parameter for the picture to return, and it keeps the index only for waiting until uploadedPaths.size() reaches index + 1. The test creates pig1 and pig2 through galleryPicture(picture(...)) and passes each in.

The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and FileOutputStream go. The two static imports come in. The test still grants WRITE_EXTERNAL_STORAGE itself, while SamplingDetailTest switches to storageReady().

There are edge cases in the shared map. galleryPicture derives the id from the map's current size, so the map has to be cleared between tests, or ids keep growing. Growing ids are probably harmless as long as lookups stay by id. I still need to check how the shared Gallery is reset and registered, and that it answers a sensible MIME type for both the PNG picture in SamplingDetailTest and the JPEGs here.

The Robolectric registration of the "media" authority must happen in galleryPicture or be idempotent. Otherwise the second call in this test could re-register the provider and lose the first entry. The remaining tail of galleryPicture needs a look for that.

The tests themselves pin down the behaviour. Picking pig1 then pig2 must yield two uploads, and the post must land at the top of zone index 2's channel, as before. Any failure there would show that the album no longer resolves the returned Uri to the written file's path.